On the theft detail screen, the Continue button does nothing when tapped. Only the skip button leads on to the phones screen. Continue should move the user forward the same way skip does, including the tracking event, so users are not left stuck on the screen.

In TheftDetailFragment's setup block, only buttonSkipTheft gets the fragment as its click listener. In onClick, only the buttonSkipTheft id is handled: it calls sendEventDetail() before navigating, then viewModel.goToPhonesFragment(). buttonContinue never gets a listener, so a tap on it has no effect.

The simplest fix is to register the fragment as buttonContinue's listener in the same place, and add R.id.buttonContinue to the existing when branch next to buttonSkipTheft. I could write a separate lambda for Continue, but that would duplicate the tracking and navigation, and the two could drift apart. If Continue should later send a different event, the branch can be split then. Nothing else in the fragment should need to change. A test should tap Continue and check that sendEventDetail's tracking fires and that goToPhonesFragment is called, just as it is for skip.